In the Controller enum, toString() stores its result in a local called "op", which reads like an operation rather than what it holds: the controller's lowercase name. This rename is part of a wider pass fixing misleading local names, and the string each constant returns must stay exactly the same.

Controller.toString() switches over the enum constants and assigns a lowercase string to a local named "op": "member", "home", "sms", "peihuo", "xxb", "car", "way", "cars", "order", "mypublish", "network", "complaint". It then returns that local. The values are plainly controller names, not operations, so "op" misleads anyone reading callers that build paths from it. I'm renaming the local to "name". I'm not restructuring the method, for example by passing the name through an enum constructor, because this pass is limited to naming and should be trivially reviewable alongside the similar renames elsewhere, such as waitCount and remainingJson.

Behaviour must not change. Every case keeps its literal and its break. A constant without a case would still return the local's empty-string initial value, since the switch has no default, and that stays as it is. Only the local is renamed, so no callers need touching. A simple test can assert each constant's toString() value against the current literals, which pins down that the rename altered nothing.